Many screens each declare their own lockScreenLauncher field and an identical onResultOk that just calls recreate(). The copies invite drift and make adding a screen tedious. This shared lock-screen plumbing should live once in the common activity base, so every screen behaves the same.

Right now chart_menu, like digit_based_jodi, jodi_bulk, single_panna_bulk, SpDpTp, choice_pana_spdp, bazar, AllinOne, notice, passbook, starline_games and games, keeps a public ActivityResultLauncher<Intent> lockScreenLauncher plus a public onResultOk() whose only job is recreate(). Each screen probably registers the launcher in onCreate with ActivityResultContracts, using its own callback, and then calls onResultOk when LockScreen returns RESULT_OK. Every copy is the same, so I am moving the field and the default onResultOk into BaseActivity. Every one of these screens already extends it. I am not adding a generic registration helper, because each screen supplies its own result callback. The registration stays where it is, and the ActivityResultContracts import stays too.

In chart_menu I drop the field, the method and the now-unused ActivityResultLauncher import. Assignments to lockScreenLauncher and calls to onResultOk still compile, since they now resolve to the inherited members. I still need to check that no screen's onResultOk does more than recreate(), and that nothing such as NavigationClickListener reaches these members through a concrete subclass type in a way that breaks. A test should show that returning RESULT_OK from LockScreen still recreates chart_menu.